The outer notification card activity needs to follow the rest of the app's move away from the status bar and network helper objects toward plain top-level helper functions. The notification message model now travels in intents as a Serializable rather than a Parcelable. Today the activity still reads the message as a Parcelable and calls the old helpers, so it no longer fits the project. A message sent by the new path may not be read, and the card never appears. The card should still open, sit under the transparent status bar and slide in as before.

Right now `onCreate` reads `KEY_MESSAGE` with `getParcelableExtra` and passes the result to `OuterNotifyItem.ViewHolderFactory.create`. A null view holder makes the activity finish at once. When a holder exists, the window height is the card height plus `StatusBarUtils.getStatusBarHeight(window)`. The window flags let the card extend under the status bar, and `StatusBarUtils.applyStatusBarLayout` is applied to the frame layout before `setContentView`. The message model is now Serializable, as in `ResidentService`. A Parcelable read would then come back null, and the activity would always close silently.

I read the extra with `getSerializableExtra(KEY_MESSAGE) as? OuterNotifyConfig.NotifyMessage`. The safe cast keeps the existing contract: a missing extra or one of the wrong type becomes null, the factory returns no holder, and the activity finishes. A hard cast would crash instead. The factory on `OuterNotifyItem` is now `Factory`, so the call moves to that name. For the status bar I switch to the top-level `getStatusBarHeight` and `applyStatusBarPadding`, the latter matching what `NewsFeedFragment` now uses. The old call here was `applyStatusBarLayout`, not the padding variant. I need to check that top-level padding gives the card the same top inset, so its content isn't hidden under the status bar.

A test should start the activity with a Serializable `NotifyMessage` and check that the card is shown and the window height covers the card plus the status bar. It should also check that an intent with no message, or with an extra of another type, finishes the activity without a crash. Every sender of this intent probably needs checking, so each one puts a Serializable.